The food instance data mapper and its related types carry the unclear name "RaltaRa" (RaltaRaDataMapper, updateRaltaRa, raltaRaDataMapper fields). That name says nothing about what the code handles. Rename everything to use "food instance" so callers such as FoodDefinitionUpdater read plainly. Behaviour should not change.

FoodDefinitionUpdater takes the definition's localId and calls mapper.raltaRaDataMapper.updateRaltaRa with a ContentValues that sets food_id to the remote definition id. The where clause comes from buildWhereClause("local_food_id", localId), and the selection args come from toSelectionArgs(localId). The update result is returned. The code works, but the "raltaRa" naming hides the fact that these are food instance rows. The new FoodInstanceDataMapper makes this clear: it uses FoodInstanceMapper, the inst_id column, and updateFoodInstance overloads.

I am renaming this purely by identifier. The field on FoodDefinitionDataMapper becomes foodInstanceDataMapper, and the call becomes updateFoodInstance(values, whereClause, whereArgs). That overload hands the where clause and args straight through to UpdateFoodInstance. The column names, the null-accepting Int? cast and the return value all stay as they are. The same rename has to happen in FoodPortionDataMapper, FoodPortionOrCoachFunc, InsertOrUpdateFoodDefinitions, the imports in MultiActionFunction, and the sync task package. I still need to look at whether any leftover raltara references exist, such as the MULTIACTION_ID constant. A test should confirm that only rows whose local_food_id matches get their food_id updated, and that the count is returned.